If the Find/Replace dialog is closed with the window's close button instead of Cancel, its document listener stays attached to the editor's text. Closing the window should detach it just as Cancel does, so stale listeners don't pile up or keep reacting to later edits.

The FindReplaceDialog constructor attaches tfList as a document listener on curTab.taMainTextArea's document. That keeps the cached match offsets correct while the user edits with the dialog open. Cancel already takes it off. Closing the window only hides the dialog, though, and nothing on that path removes the listener. So every open-and-close cycle probably leaves one more listener on the editor's document, still reacting to edits. The simplest fix is a WindowAdapter added in the constructor whose windowClosing removes tfList from that same document. I'm not changing the default close operation or moving the cleanup into dispose, because hiding is what happens today and I only need the listener detached on that path. If Cancel's cleanup runs too, removing a listener that is already gone should be harmless.

The existing FindReplaceTest replace case currently ends by clicking Cancel. I'll have it close the dialog by dispatching WINDOW_CLOSING instead. The test should then check, on the EDT, that none of the AbstractDocument's document listeners has FindReplaceDialog as its enclosing class. That holds only if tfList is a nested class of the dialog, so I need to confirm it is before relying on that filter.